The canvas classes (TableTradeCanvas, UserStockCanvas) keep their page state in a field named just `d`. Tests throughout the suite reach into it for rows and page types. The one-letter name hides what the field holds, so code and tests are hard to read. It should get a descriptive name, with every use updated.

Right now the tests read a table's loaded rows through `pTable.d.m_pDwRect` and its page type through `d.m_nPageType`. That is true for the toolbar test's plan list, where I wait for more than one row and for `m_bHaveSending` to clear, and then scan column 0 for the plan number. The name `d` tells a reader nothing. I'm renaming the field on the canvas classes to `pageData` so the tests say what they touch.

This is a pure rename. The conditions stay as they are: the `length > 1` checks, the row search starting at 1, and the tap-position arithmetic using `GetALineHeight()`. Every reference in the canvas code and in each test file has to move together, or the build breaks. That covers the toolbar, web pages, San Ban, margin fund, trade and trade-state tests, and probably others. No new test is needed. The existing suite compiling and passing unchanged is the check.